The constructors of PdfPluginRuntimeException name their message argument "arg0", which tells callers and IDE hints nothing about its purpose. Give that parameter a meaningful name so the exception's API reads clearly, with no change in behaviour.

PdfPluginRuntimeException extends ActivityException and has three constructors: one taking a string, an XiNode and a Throwable, one taking a string and an XiNode, and one taking only the string. Each passes its arguments straight to the matching super constructor. The string parameter is named arg0 everywhere, an unclear placeholder that offers no documentation in signatures or tooltips. Since it is passed on as the exception's text, "message" is the natural name, and it matches how Java exceptions usually name that argument.

I only rename the parameter in the three signatures and in the super calls that use it. The super calls keep the same arguments in the same order, and serialVersionUID and errorXINode stay untouched. Parameter names do not affect binary or source compatibility for callers, so no other file needs editing. No test is really needed; the existing build compiling cleanly is enough to confirm the rename.